The analytics setup is hard to read and to use. It refers to Google Analytics types and calls by unclear one-letter names (c, g, d, a, b), not GoogleAnalytics, Tracker and HitBuilders. The public entry points are called initialize2 and getInstance2, yet their own error message says "Call initialize() before getInstance()". Callers should be able to write AnalyticsTrackers.initialize and AnalyticsTrackers.getInstance and get a Tracker back. Behaviour must not change: one setup only, one cached tracker per name, and the same event fields.

Today AnalyticsTrackers keeps one instance. initialize2 throws IllegalStateException on a second call, and getInstance2 throws until initialize2 has run. getTracker builds a tracker once per TrackerName from R.xml.app_tracker, caches it in a map and hands back the cached one after that. It does this with types named c and g and a method named a. I can't tell from those names what any of them is. That makes the class hard to review, and the "2" suffixes don't match the exception text that tells callers to use initialize() and getInstance().

I could leave the odd names and only add comments, or keep initialize2 and getInstance2 as aliases. Both keep two vocabularies alive. Instead I rename the entry points to initialize and getInstance, type the map and return value as Tracker, and get the tracker through GoogleAnalytics.getInstance(appContext).newTracker. Each call site then reads as what it does. The synchronized methods, the caching check and the exception messages stay as they are. So does the note on the unreachable branch after APP.

Every caller has to move along with this. MyApplication calls initialize and getInstance in onCreate, returns a Tracker from getDefaultTracker, and in sendEvent builds the hit with HitBuilders.EventBuilder and its setCategory, setAction and setLabel calls. The test base's comment about clearing the instance between tests needs the new name. The other callers probably need a search as well. The tests should check that getDefaultTracker and getInstance().getTracker(APP) return the same object. They should also check that a sent event records "&t" as "event" plus the category, action and label, and that a second initialize and a getInstance after the instance is cleared both throw IllegalStateException.